`AssessmentData` exposes its lazily created feedback map only through a Java-style `getQuizFeedBackHashMap()` call. Every Kotlin caller, including the many mappers in `AssessmentFeedbackMapper`, reads it that way. This stands out next to the other data accessed as properties, such as `id` and `partId`. I want callers to read the map as the property `quizFeedBackHashMap`.

Behaviour must not change. The map is still created on first use, is never null, and is the same instance on every access. Feedback stored by any mapper must still be found under the question's id.

Today, `AssessmentData.getQuizFeedBackHashMap()` checks the backing field `quizFeedBackMapper`. If it is null, it assigns a new `HashMap` and then returns it. The doc comment spells out this contract: callers never get null, and later calls return the same instance. In `AssessmentFeedbackMapper`, nine places call this function: the code-input mapper, the FIB/FR mapper, several per-question and per-part mappers, and the vocab branch. Each one creates a `FeedBack` and puts it into that map, keyed by the question id, the part's data id, or `data.id`.

Nothing is broken. The issue is style. A no-argument accessor whose only side effect is creating the map on first use is exactly what a Kotlin property with a custom getter is for. Writing `get…()` in Kotlin is the odd form here.

I'll change the function into `val quizFeedBackHashMap: HashMap<String, FeedBack>` with a `get()` body that keeps the existing lazy-initialisation logic. I'm not using `by lazy`, because that would bypass `quizFeedBackMapper`. That field probably matters elsewhere in the class, most likely in the Parcelable read and write paths, and those still need a look. If I used `by lazy`, a map restored from a parcel could drift from the one callers see. Keeping the explicit getter over the same field avoids that.

On the JVM, the new property's getter compiles to `getQuizFeedBackHashMap()`, the same signature as before. Any Java callers therefore keep working unchanged. The old function cannot stay alongside the property, though, because the two would clash on that signature. So every Kotlin call site has to switch to property syntax: the nine in this mapper, plus any in other Kotlin files, which I'll need to find.

The class is `open`, but the function was not, so no subclass can have overridden it, and the property does not need to be `open` either. Several call sites still guard with `quizFeedBackHashMap != null` or use `?.set(...)`. Since the type is non-null, those checks are now redundant. They are harmless, though, and I'll leave them as they are so this stays a pure rename of access syntax. The `questionId!!` and `id != null` checks guard the key, not the map, so they keep their meaning.

A test should check three things. First, a freshly constructed `AssessmentData` returns a non-null, empty map from `quizFeedBackHashMap`. Second, two accesses return the identical instance, so writes made through one read are visible through the next. Third, after a mapper such as the FIB/FR path runs, the `FeedBack` it registered can be fetched from the property under the question's id. If `quizFeedBackMapper` is parcelled, a round-trip test is also worth having: it should show the restored object's property sees the same entries.